The permission callbacks in the threshold and Bluetooth settings screens use cryptic parameter names (rc, p, r, x), so they are hard to read and check against the framework signature. They should use descriptive names, with no change in behaviour.

In SettingThresholdActivity, onRequestPermissionsResult takes rc, p and r and passes them to super. It checks rc against PERMISSION_REQUEST_CODE, then loops over r with a variable x and clears ok if any entry is not PERMISSION_GRANTED. If ok holds, it calls startLiveScan; otherwise it sets permissionDenied. The logic is fine, but the short names hide what each argument means. I will rename them to requestCode, permissions and grantResults, the framework's own names, and rename the loop variable to result. This is purely a rename. Anything wider, such as pulling the grant check into a shared helper, would mix a behaviour change into readability work.

SettingBluetoothActivity has the same callback with the same names, so I will rename it the same way to keep the two screens consistent. One difference remains. The Bluetooth screen starts ok from grantResults.length > 0, while this screen starts it from true, so an empty grantResults array is handled differently. I am not changing behaviour in this rename, but that mismatch probably needs its own look. No new tests are needed. Existing tests around granting and denying permissions should pass unchanged.